Java callers need to reach several itinerary and map helpers on FunctionService under distinct JVM names: dayPrimaryColorCycleOf, daySecondaryColorCycleOf, dayPolyLineColorCycleOf, isValidWebLinkOf, getAddressOf and decodePolylineOf. Today, from Java, these helpers carry only their plain Kotlin names. The Kotlin names and the behaviour must stay exactly as they are, so existing Kotlin code keeps compiling and working without edits. This is part of a wider pass that tidies how Kotlin declarations look from Java.

FunctionService is a Kotlin object. Its day colour helpers map a day number through Math.floorMod(day - 1, 7) to one of seven Day colour resources and their accent colours, and dayPolyLineColorCycle simply returns the primary colour. isValidWebLink matches the whole string against Patterns.WEB_URL. getAddress reverse-geocodes a point and passes the first address, or null, to a callback, with a separate path from TIRAMISU onward. decodePolyline wraps PolyUtil.decode. From Java, each of these is compiled under its Kotlin name, and Java code needs them under the "Of" names instead.

I could rename the Kotlin functions, but that would force edits at every Kotlin call site for what is only a JVM-side concern. I could add Java-facing wrapper functions, but that duplicates the API. Putting @JvmName on each function changes only the compiled name and leaves Kotlin source untouched. This works on object members because they are final. The Kotlin-to-Kotlin call from dayPolyLineColorCycle to dayPrimaryColorCycle is unaffected. I'm leaving setOnSingleClickListener and isJSONObject as they are.

This pass also adds @JvmField to POIMarkerModeEnum.mode and SortPOIModeEnum.icon, and narrows two SelfCollectListToolsBarView setters to internal. Any Java code that still calls the old JVM names, or the getMode/getIcon getters, will break, so every Java call site needs to be checked and updated. A test should use reflection to check that the compiled FunctionService class exposes the new method names and no longer exposes the old ones. It should also pin down that behaviour is unchanged: day 1 and day 8 give Day1, day 0 wraps to the seventh colour, and decodePolyline still matches PolyUtil.decode.